The screens that load a container check each wrap the repository stream in their own way, using different repository methods and helpers. That drift makes them hard to keep in step. The container in/out screen should load its check through the same shared repository stream and result wrapper as the other screens.

Today the container in/out state flow builds its stream with ContainerDamagesFlow.create around repository.containerCheck(id), importing the repository from the old repository package. Sibling screens reach the same data through containerCheckFlow(...).damages(), observe(...).toResults() or getCymeTia(...).create(). Those are different names for what is probably one job: turning the check stream into Success, Loading or Error. I will switch to data.repository.ContainerCheckRepository, call observeContainerCheck(containerCheckId) and wrap it with asResult(). The when keeps its behaviour: Success carries it.data, Loading passes through, and an Error becomes Idle. Because the when is an expression, it must still cover every ContainerDamagesResult branch.

The UI states Loading and Idle now have to be referenced as Loading.INSTANCE and Idle.INSTANCE. This suggests they are no longer plain Kotlin objects, so the state types also need a look. The comment-entry screen takes the same edit. A test should check that each result variant maps to the matching UI state, with an error ending as Idle.